The second-hand list presenter still names the result callback that sits inside the image-upload task class, and it still names the old result type in its three load-finished listeners. Both are going away as the background-query callback moves to a shared home and the load-result type gets its current name, so this presenter will stop compiling. The presenter needs to use the shared callback and the current result type while behaving exactly as before: portal refresh after loads, and the same handling of portal query failures.

Today the presenter has three anonymous listeners whose onLoaded takes a ContentProviderTemplateMethod.ResultType: the initial load, load-more and refresh. The secondhand portal is fetched through an ImageUploadTask2 whose setCallback receives an ImageUploadTask2.ImageUploadCallback<SecondHandPortalData>. ImageUploadTask2 is dropping that nested interface, and its callback field and setCallback now take QueryTask.QueryCallback. So the anonymous callback here has to switch to QueryTask.QueryCallback<SecondHandPortalData>, with the matching import. The onLoaded overrides have to take ContentProviderTemplateMethod.ExcuteResult, since that is probably what the listener interface now declares. I still need to check that declaration.

I am only changing the declared types. The handle method keeps the same shape of exception, data and int code, so its body stays as it is. I won't keep an alias for the old nested interface just for this file, because every caller in the project is moving over together. One thing to confirm is onBegin. The old interface gave it an empty default, and this anonymous class seems to override only handle. QueryCallback needs the same default, or this class must implement onBegin.

The listener bodies must not change. The first listener calls the portal request before it checks the result, so a failed load still refreshes the portal. The refresh listener also calls requestPortal first. When the portal query fails, the stack trace is printed and the portal data already on screen stays. Beyond compiling, a test should check that a failed load still triggers a portal request. It should also check that a portal query returning an exception leaves the shown portal data in place.